Our in-app web screens keep any http or https page in their WebView, even pages from outside our own server, and those pages can reach the app's bridge. Only pages from the app's server should stay in-app; every other web link should open in the user's browser.

In this fragment, MyWebViewClient does not override shouldOverrideUrlLoading, so every navigation stays inside the WebView. The activity hosts have the same problem in a different form: they return false for anything starting with http: or https:. I want one shared rule for all hosts, a UrlUtils check that compares the URL's scheme and host with ApiHost's. I will use that rule here and in BaseBindingWebViewActivity, PdfWebViewActivity, ListenBookInfoWebViewActivity, FeedBackWebViewActivity and BaseWbView. In FeedBackWebViewActivity, onPermissionRequest should also grant only to a server origin and deny all others.

Here I override the String variant of shouldOverrideUrlLoading. For an http or https URL that is not a server page, it sends an ACTION_VIEW intent through mContext and returns true. If no browser is installed, the exception is swallowed so the app does not crash. Server pages and other schemes return false and load as before. On newer API levels the request-based overload probably delegates to this variant, but I still need to check that. The host comparison ignores case, and a different scheme on the same host counts as foreign. Tests should cover these cases: a server page returns false, a foreign https page returns true and launches the intent, and having no browser does not throw.